The image search view model does not hold up against the rest of the project. It stores its search job as a concrete internal coroutine class. It cancels that job through an unclear single-letter method. It reaches the dispatchers through unclear single-letter fields. It starts its image-data state from an image-specific idle result rather than the shared initial result other screens use. The code is brittle and hard to read, and it probably fails to build or behaves differently from its siblings. It should rely only on the public coroutine API and the common initial result, and search and cancel should behave as before.

Right now `ImageSearchViewModel` declares `searchJob` as a `StandaloneCoroutine`. That is an implementation class, not the `Job` interface callers should depend on. The cancel path reads `searchJob` into a `Job` local and calls `n(null)` on it, a name that tells me nothing. In `searchByImage`, when `hasMore` is true, it picks up `Dispatchers.a` into an unused local and passes `DefaultIoScheduler.c` to `AppHelpers.createDeferredWithDefaults`. The image data flow starts at `IdleImageResult.INSTANCE`. Each of these ties the class to unclear members or to a type outside the shared result set, and that is the cause of the fragility.

My plan is to type `searchJob` as `Job`. Whatever `createDeferredWithDefaults` returns still assigns, as long as it is a `Job`, which is worth confirming. For cancellation I'll call `cancel` with a null cast to `CancellationException`. The cast picks the public overload unambiguously instead of relying on a positional unnamed method. I could keep the `StandaloneCoroutine` field and just rename the call, but that keeps the dependency on a concrete internal type for no benefit. For the dispatchers I'll use the `INSTANCE` singletons of `DefaultScheduler` and `DefaultIoScheduler`. The IO one is what actually reaches the launch. The default-scheduler local stays unused, as it is today.

I'll start `imageDataFlow` from `SingletonResult.INSTANCE` so this screen matches the common initial state of `BaseResult`. I still need to check that observers of `imageData` treat that value as "nothing yet". If any of them matches specifically on the old idle type, it will need updating. A related product mapper now returns an `ArrayList` from `toSearchProductModels`. That probably lines up with `products` being an `ArrayList` here, but I should check the call sites.

On edge cases, `searchJob` stays null until the first launch, so the null guard before cancelling must remain. When `hasMore` is false, nothing is launched and `searchJob` keeps its previous value. Tests should pin down four things:
- The first value of `imageData` is the shared initial result.
- Cancelling before any search is a no-op.
- Cancelling after a search cancels the launched job.
- A search with `hasMore` false launches nothing.